On the search form, typing a price with more digits than fits in an int (anything above 2147483647) into the minimum or maximum price field crashes the screen. The field only checks that the text is all digits, so a very large number gets through and then fails. This happens in both places on this screen that read the price fields. Instead of crashing, the form should tell the user in a message that prices must be numbers up to 2147483647, and go no further. Related screens with the same fields should behave the same way.

Both methods in SearchFormActivity that read the price fields work the same way. Each one checks priceMinEdit and priceMaxEdit with NumberUtils.isDigits. If the check passes, it calls Integer.valueOf and stores the result through setRetryCount and setPageSize. If it fails, it stores null. The comment above this code says the text "must parse as an int" once the guard passes, and that is wrong. isDigits only checks that every character is a digit. It puts no limit on length. So "2147483648", or a long run of digits, passes the guard, and Integer.valueOf then throws NumberFormatException. Nothing catches it, so the activity crashes. The setter names look odd for price values and their meaning is unclear, but I am not touching them.

I could make the guard stricter, parse into a long and clamp, or cap the field length in the layout. Clamping quietly changes what the user typed. A length cap still allows ten-digit values above the limit. A stricter guard would duplicate work Integer.valueOf already does. The simplest fix is to keep the existing parse and catch its failure. I will wrap both price reads in one try block in each method. The catch shows a long Toast saying "価格は2147483647までの数字で入力してください" and returns early, so nothing after it runs. QueryFormActivity and DetailSearchActivity get the same structure and the same message text, so the behaviour matches across screens. I will also rewrite the comment so it describes the refusal instead of the old false claim.

Edge cases. Empty or non-digit text, including a leading minus sign, still fails isDigits and stays null, so nothing changes there. "2147483647" is still accepted. Leading zeros are still fine as long as the value fits, because Integer.valueOf handles them. If the minimum parses but the maximum overflows, setRetryCount has already been called on dto before the exception. Because the method returns, that half-filled dto is probably thrown away. I should still check that dto is local and not shared state that a later step might read. The exclude-service list and everything after the prices are skipped on refusal, which is what I want.

Other work: this file needs android.widget.Toast imported, and I need to check whether it already is. The other two activities each get that import as well.

A test should put "2147483648" in the minimum field, and separately in the maximum field. In each case it should see the Toast and confirm that no search or save happens, in both methods of this screen. It should also confirm that "2147483647" is stored as that integer, that an empty field gives null, and that a very long digit string is refused and does not crash.